Order management (订单管理) tests only cover pending purchase orders, which can be rejected or turned into a contract. Nothing checks the 已办理 (handled) tab. That tab should list both accepted and rejected orders and leave out pending ones. An accepted order's row should open its contract with the contract's goods, and its 编辑 button should let the contract be corrected and saved. A regression in any of these screens would go unnoticed today. Tests are wanted that pin down what this tab shows and what an edit sends to the server.

The existing order-management tests sign in and open the module through `open(a)`, then work on the pending list. One rejects an order. Another turns a pending order into a contract and checks the posted map: the contract's `zcdCountyName` of 迁安市 and the goods' `hwdj` of 805. They end by waiting for the order to leave the pending list. Everything after an order is handled is untested: the handled tab, the contract it opens, and the edit screen reached from it.

All three new tests start the same way, so I want one small helper. It calls `open`, switches to the "yishen" tab with `Buy.tab`, fetches that tab's `R.id.form_list`, and waits for the 石灰石块 row with `Buy.rowWith` before returning the list. The list fills asynchronously, so each test must wait for that row rather than read the list straight away. Copying these steps into every test would invite drift. Taking the activity array as a parameter lets later steps call `Ui.next` from the same activity.

The listing test checks that the handled tab, which loads with flag 9, shows the accepted order and the rejected 二级冶金焦 order. It also asserts that 【不通过】 appears among the rows and 【未审核】 does not, which catches a wrong flag reaching the server. The contract test taps the row's `dingdan_content` and expects a `HeTongContent` activity. It then waits for CGHT2024001, 迁安矿业有限公司 and 805 in the window, so the contract's number, supplier and goods price all come through.

The edit test carries the most risk. Tapping `dingdan_button` should open `CgDingDanBianJi`, which loads the contract asynchronously. I must wait until the `hetong_htbh` InputLayout shows CGHT2024001 before clearing it. Otherwise a late load could refill the field and the empty-number check would pass by accident. After clearing it, tapping `tab_button` should only toast 请输入合同编号. The second tap sits inside `Buy.posted`, so only that tap is tied to the captured post. After entering CGHT2024011, that tap should post to `cgBjdXd/updateBlAndBj`.

I pin down the outgoing map closely. The top-level `id` should be XD03, the order. The nested `ht` should carry the new `cghtbh`, its own `id` HT01, and the unchanged `zcdCountyName` 迁安市. The nested `hw` should keep `hwzl` 5000. Together these show the edit re-sends the loaded contract and goods with only the number changed, and that the order and contract ids are not confused. Finally the screen should finish and toast 办理成功.

Other pieces need a look. The test server data probably has to answer the flag 9 query with an accepted XD03 order and a rejected one. The contract detail request has to return HT01 with the values above, and the update endpoint has to answer. The test class needs imports for `HeTongContent`, `CgDingDanBianJi` and `assertTrue`. I also need to confirm that `dingdan_content` and `dingdan_button` exist on the handled-tab row layout.